The browser activity has a private helper whose name says it reports whether a trial is active. What it really reports is whether the stored feedback comment date is more than 30 days old. Its callers, the upgrade check and the comment in showFeedbackDialog, read misleadingly because of it. The class also builds several local strings that nothing uses: a loop-count message in the ad timer, and messages in onActivityResult, onRegister and onPushTurnedOn. Please give the helper an accurate name and drop these dead strings, without changing any behaviour.

The helper reads PreferenceHelper.getCommentDate. When the stored value is "0" it returns false. Otherwise, per its Javadoc, it reports whether the date lies more than 30 days back. Nothing in it relates to a trial. The upgrade path returns early when the helper is false and leaves the stored version code alone, so the same upgrade is seen again later. showFeedbackDialog writes the current timestamp as the comment date, and its comment names the helper as the consumer of that date. With the current name, anyone reading the upgrade branch will misread what gates it. I'll rename the helper to isCommentDateOld, which matches both its Javadoc and the preference it reads.

I'm only renaming here, not inverting the logic or rewording the Javadoc. The body and the early return stay exactly as they are, so the "0" case still yields false and the upgrade branch behaves as before. Besides the upgrade check, the one other reference is the comment in showFeedbackDialog, and it needs the new name so it doesn't point at a method that no longer exists. The method is private, so nothing outside the class can depend on the old name. I'll still search the file for any other textual mention.

The dead locals look like leftover debug output. They are result in the ad timer callback, text in onActivityResult for request codes 5005 through 5007, text in the Heytap onRegister callback, and text in onPushTurnedOn. Each is assembled and then dropped. Removing them changes nothing at runtime except skipping some string concatenation. I need to make sure count and AdStatus.ready are still used elsewhere after result is gone; if they aren't, they become dead too, but that's a separate call. The regId local in onPushTurnedOn is also unused. I'm leaving it as it is in this pass and not claiming it's cleaned up.

There's no behaviour to pin with new tests. The main check is that the class compiles with no leftover reference to the old name. If there's a test around the upgrade gating, it should still pass: a stored date of "0" skips the upgrade work, and a date older than 30 days lets it proceed.